The card editor builds its summary of enabled cards with stream calls named by single letters, such as `com.a.a.h.a(...).a(...)`, and imports like `com.a.a.b_2`. This is unreadable. The summary code should use the stream library's real, descriptive API and keep its behaviour unchanged.

Today `updateText` takes `selectedCards`, keeps the entries whose `enabled` flag is set, maps each through `CardTitleFunction`, and joins the titles with ", ". If the result is empty, it shows `notSpecifiedText`. Every step calls a single-letter method on `com.a.a.h`, with a cast to `com.a.a.a.g` and a joiner from `b_2`, so you cannot tell from the code what each call does. The chain reads as a filter, a map and a joining collect, which matches the annimon stream API: `Stream.of`, `filter` with a `Predicate`, `map`, and `collect(Collectors.joining(", "))`. I'll switch to those names and imports and leave the behaviour alone.

The same letter calls appear in MainPageFragment, ColumnsPickerEditor, CountersPickerEditor and HousePickerListener, so they change together. The separator and the empty-string fallback must stay exactly as they are. A test should check that only enabled cards appear, in their original order, joined by ", ", and that `notSpecifiedText` shows when no card is enabled.